Several static fields on GameController have names that contradict what they hold, and this keeps misleading anyone who reads or tests the code. The field read by the sound player and resource loader to decide whether audio plays is called keyHeld. The flag recording whether saved settings loaded at startup is called touchEnabled. The selected language index is initFlag. The last key code and its pressed state are lastScene and sceneReady. Each should be named for what it actually stores, with behaviour left unchanged, so that callers, comments and tests read correctly.

Right now GameController has five statics whose names point in the wrong direction. initFlag is set to 0 in tick(), passed to GfxUtil2.loadDictionary, and checked by the tests against language indices such as 1 and 4. It is the language index, and LANGUAGES sits next to it. keyHeld is what SoundPlayer and LoadThread check before playing or loading audio, and OptionsTest waits for it to turn true after an options choice, so it is the sound-on flag. touchEnabled takes the boolean from GfxUtil2.loadGame(0, 0), and IntroScreen, IntroScreen2 and SplashScreen use it to skip the language menu, so it means settings were loaded. lastScene and sceneReady are written in pressKey, on key release and in the frame-done path, and Program.poll writes them too. They hold the last key code and whether it is currently down.

The problem is not in the logic. It is only that the names misdescribe the data, so the comments in IntroScreen ("When touchEnabled ... is set") and the test assertions read like nonsense. I'll rename them to language, soundOn, settingsLoaded, lastKey and lastKeyPressed. I considered wrapping them in accessors, but the tests read them by name through EmulatorRunner.field and ResourcesTest assigns GameController.keyHeld directly. A plain rename keeps the same public/protected static shape and touches the least.

Since these are statics used across several classes, every reference has to move together. That means SoundPlayer, LoadThread, the three intro and splash screens, Program.poll, and the tests DalleNexTest, OptionsTest and ResourcesTest. The comments that mention the old names need updating too. The reflective lookups in the tests pass the field name as a string, so the compiler won't catch a missed one there. I have to change those strings by hand, and I should search the rest of the project for any other string or direct references that still need a look.

One subtlety: the frame-done path sets lastKeyPressed to true while clearing lastKey to 0. That looks odd under the new name, but it is existing behaviour and this change is a rename only, so I keep it as it is. The same goes for Program.poll, which marks a key pressed unless it is -5, -7 or -6.

For tests, the existing assertions already pin the behaviour. DalleNexTest checks the language index and that sound is off after the first run. OptionsTest checks that both persist across a restart. ResourcesTest checks that the loader is freed when soundOn is set and a track fails. Those tests should pass unchanged apart from the field names, which confirms that no semantics shifted.